The listening and reading result screens' redo is a separate public method that only code holding the concrete screen type can call. Redo should be a common hook on the base activity that each screen overrides, while the error overlay's retry still just reloads the data.

Today BaseActivity.onRetry() is the error overlay's retry. The overlay's click handler calls hideError() and then onRetry(), which calls initData(). ListeningAnswerActivity and AnswerActivity each keep their own public redo(). It sends the redo request with sysListeningID or sysReadingPassageID. Their comments say it could not be named onRetry because that name was already the overlay's reload. Code that holds only a BaseActivity probably has no way to ask a screen to start again. So I am moving the overlay's reload to its own method, retry(), which keeps calling initData(). BaseActivity.onRetry() becomes an empty hook for a screen's own start-again, and both answer screens override it.

The risk is that any other BaseActivity subclass that overrides onRetry() to change how the overlay reloads would quietly become a redo hook. Its overlay would then just call initData(). I need to search the project for such overrides and move them to retry(). I also need to find any remaining callers of redo() or of the old onRetry(). Both redo dialogs' onConfirm now call onRetry() and still track the same analytics events. Screens without a redo get a no-op. A test should check that clicking the overlay reloads through initData() without sending a redo request, and that confirming the redo dialog on each screen sends it.